The voice recognizer needs to turn what the speech engine reports (literal, score and word alignment) into a result object, but nothing outside the class can create one. Such results should be buildable within the package, and their word alignments should be parsed one entry per non-empty line.

Today SensoryResult has fields for literal, score and wordAlignment, but no constructor that the recognizer can call. I'm adding a package-private one that takes those three values, and I'm keeping it package-private so that only the voice package builds results. parseAlignments caches its list on first use, but its splitting and list creation go through calls whose names are unclear (Splitter.a(...).a().a(...), Lists.a(...)). I'm writing them as Splitter.on("\n").omitEmptyStrings().split(wordAlignment) and Lists.newArrayListWithCapacity(...), so the intent is readable. I'm leaving the sizing call fl.a(parts) as it is, though it probably just counts the parts and still needs a look.

omitEmptyStrings matters because engine output probably ends with a newline. An empty line would reach WordAlignment.parse, which throws when a line has fewer than three fields. The parts iterable is walked twice, once to size the list and once to fill it, and I expect the splitter's iterable to allow that. A null wordAlignment would still fail. A test should parse text with a trailing newline into the right number of entries and check that a second call returns the same cached list.